The match methods in the Calendar frame class use parameter and local names that do not fit the rest of the frame classes. The method is called `proc`, the lone argument in `match1` is `value1`, and the return code lives in a local named `i`. The other frames have been moving to `method` and `value` with a clearly named result, so this class reads differently from its siblings. Please bring `match0`, `match1`, `match2` and `match4` into line with that naming. Behaviour must not change: the same selectors must be accepted and rejected, with the same codes.

The Calendar frame's matchers are `match0`, `match1`, `match2` and `match4`. Each switches on `proc.selector`. A selector it knows gets its arguments stored in the `CallContext`, along with `context.proc` and a `pc` equal to the number of filled slots, and the local `i` is set to 0. Unknown selectors go to the matching `super.matchN`. Where a type check fails, `i` takes a negative code. In `match1`, selectors 7 and 9 require a `Symbol` and return -786431 otherwise. In `match2`, selectors 10, 6 and 7 check their first argument the same way. In `match4`, selector 16 checks all four arguments, returning -786431, -786430, -786429 or -786428 for whichever one fails.

Nothing is broken here; the trouble is readability and consistency. `proc` as a parameter name sits right next to the field `context.proc`, so a line like `context.proc = proc` says little. `value1` as the only argument of `match1` suggests there are other values. `i` says nothing about what it holds. The sibling frame classes are adopting `method`, `value` (for the single-argument case) and, where they keep a local, a meaningful name. Calendar should follow so that readers meet one vocabulary across frames.

I am renaming only. In `match0`, `match2` and `match4` the parameter `proc` becomes `method`. In `match1` both parameters change: `proc` becomes `method` and `value1` becomes `value`. In the two- and four-argument matchers `value1` through `value4` keep their names, because there they really do number positional arguments. The local `i` becomes `result`. The code itself suggests a more ambitious option. Many `match1` cases are identical blocks that could share one case label, the way 15 and 5 already do. `match2` and `match4` could use early returns, as some of the sibling frames do. I am leaving the structure alone. Merging cases or moving to early returns in a large switch makes behaviour review harder, and a pure rename lets anyone check equivalence at a glance. The existing comments about `pc` and unchecked selectors remain accurate after the rename.

Renaming carries a few hazards. `context.value1` is a field on `CallContext`, not the parameter, so only the right-hand side of `context.value1 = value1` changes in `match1`. In `match2` that assignment stays exactly as it is. `context.proc` is a field and must keep its name. The `super.matchN` calls need the renamed parameters, or they would fail to compile in `match1`, and in `match0`, `match2` and `match4` where `proc` disappears. No case should lose its assignment to `result`. The compiler's definite-assignment check helps here, since every path must still set `result` before it is returned.

The same renaming is going through the sibling frames, such as the expimp, Calendar2 and Sms frames. This change only needs to keep Calendar consistent with them. Overridden method signatures take parameter names freely, so callers and the superclass are unaffected. `CallContext` needs nothing.

A test should confirm that dispatch is unchanged. For `match1` with selector 7 or 9, a non-`Symbol` gives -786431 and a `Symbol` gives 0, with `context.value1`, `context.proc` and `pc` equal to 1 set. An unchecked selector such as 14 accepts any value, null included. For `match4` with selector 16, each failing argument gives its own code from -786431 to -786428. For `match0`, a listed selector gives 0 with `pc` equal to 0. Any unknown selector defers to the superclass.